The report upload callback no longer fits the upload-result interface, whose callbacks now use a single shared result method. Its follow-up call submits the non-attendance on the activity, but that work now sits with the screen's view model. The callback has to build again and still submit the non-attendance after the signature upload finishes.

ReportUploadCallback implements UploadResultReceiver.UploadCallback and overrides onResult(int, Bundle). When the bundle is null it shows the injury_report_media_fails toast. Otherwise it reads the uploaded string, checks the child id, room id and attendance date, and calls activity.attendanceSubmit. The other upload callbacks, MediaUploadCallback and ExcursionMediaUploadCallback, are being moved to onUploadResult, so the interface probably declares that name now. The non-attendance request, which sends comment, date and signature, lives in UpcomingDaysPresenter.attendanceSubmit.

I rename the override to onUploadResult with the same parameters. I route the submit through activity.getViewModel().attendanceSubmit with the same arguments, in the same order. I don't forward through the activity, because that would only duplicate the presenter's method. The null-bundle branch and the null checks stay as they are. I still need to confirm that the activity exposes getViewModel() and that it returns UpcomingDaysPresenter. A test should check that a non-null bundle leads to exactly one view-model submit with the uploaded string as the signature, and that a null bundle only shows the toast.